The admin panel does not hold together. The screen keeps the current admin's id as "unknown" until the server answers, but the panel pieces it is split into expect an id that is always present, and the screen holds its state in a form those pieces cannot share. The panel should build and run with one shared set of state, where the id may be absent. Hiding or unhiding a report should refresh the whole panel.

Right now `AdminPanelItemContent` and the pieces around it (`ReportCard`, `reloadAdminPanel`, `demoteAccountAndReload`, `AdminPanelItem`, `AdminPanelBanAction`, `AdminPanelReloadLauncher`) all take `meId` as `MutableState<Long>`. `AdminPanel` starts it as `mutableStateOf<Long?>(null)` and reads it through a `by` delegate, so it cannot be handed over as a `MutableState` at all. The honest type is `MutableState<Long?>`, because the id really is missing until the accounts call returns. I want to widen the parameter everywhere rather than invent a placeholder such as 0, which could be mistaken for a real account. In `AdminPanel` I turn `autoMod`, `meId` and `toast` into plain `remember { mutableStateOf(...) }` holders so the same objects go to every child. Anything that compares against `meId` probably has to handle null, and I still need to check those places.

In this composable I read and write `toast.value` directly instead of going through the small toast helpers. I point the reload button at `AdminReloadClickLambda`, though the reason for that name is unclear. The dedup button stays as it is: it sets "Дедуп запущен" and reloads only after `adminDedup` returns. A test should check that the status line and its spacer appear only while `toast` is non-null, and that the panel composes with `meId` still null.